Click throttling across many screens calls an opaque helper, hh.a_2.a(view).p(...).o { }, whose names say nothing about what it does. Reviewers can't tell that taps are debounced. Express the same 500 ms "first click wins" behaviour through readable, well-known library calls, keeping the behaviour exactly as it is.

In the empty-review view holder, the "review now" view sets its visibility and then wires clicks through hh.a_2.a(this).p(500, TimeUnit.MILLISECONDS).o { listener?.onComplete() }. From the call shape, a wraps the view as a click stream, p throttles it and o subscribes, but the names give no hint of that. The same pattern appears in other view holders, fragments, dialogs and custom views. I'll replace each use with RxView.clicks(view).throttleFirst(interval, unit).subscribe { ... }. That states "emit the first click in each window" plainly and keeps the 500 ms interval and the handler body unchanged.

Each file needs an import of com.jakewharton.rxbinding.view.RxView. Where a typed ht.b<Void> callback was passed, as in the onboarding refresh button, it becomes rx.functions.Action1<Void>. I'll keep the existing TimeUnit import. A test should check that two quick taps inside 500 ms call onComplete once, and that a tap after the window fires again.